The IM presenters and activities each hard-code their rongCloud endpoint paths as string literals inside every request, and the message search presenter does this too. The same path, such as the search-message-records one, is repeated across several classes. A route change then means hunting down every copy, and one missed copy breaks a screen without any warning. These paths should be defined once, in the app's shared constants, and referenced from there.

In MsgSearchActPresenter I have two requests that build an HttpInfoBean with inline relative paths: "i/api/rongCloud/searchMessageRecords" for the search call and "i/api/rongCloud/messageRecordsFlag" for the has-messages check. The search path is also duplicated in MsgListPresenter and MsgRecordActPresenter, and "i/api/rongCloud/messageRecords" appears in several presenters too. Nothing ties these copies together, so they can drift apart. The project already has a Constants class in com.zennomex.hrms.constants, which is the natural home for them. I'll reference Constants.URL_POST_SEARCH_MESSAGE_RECORDS and Constants.URL_POST_HAS_MESSAGES here and add the import. A per-presenter static field would just move the duplication around, so I'm not doing that.

The constant values have to match the current literals exactly. The HTTP method, token and JSON body stay as they are. For GET endpoints built with String.format, such as the group member list, the constant has to keep the "%s" placeholder. The same replacement goes into the other IM presenters and into EnterSecretHomeActivity's check-password call. A test, or at least a quick check, should confirm that each constant equals the old path string, so that requests still reach the same endpoints.